Opening some of the account and word-list dialogs, such as the one for creating a new word list, fails before its confirm button can be used. The button's click action is probably being treated as the wrong kind of function object when the dialog is composed. The dialog should render, and pressing its button (for example "创建" in the new-word-list dialog) should run the action. For that dialog, this means creating the list under the typed name, closing the dialog, clearing the name and passing the new list's id to the caller.

In several branches of DialogContent's invoke, the click handler is built the same way. The code remembers an app.ui.account.AccountActionTask (with kind numbers 5, 6, 7 and 8), stores it through composer.d0, casts it to b2.a into a local named onClick, and passes it as the first argument to H0_2.f along with the button content. The cast to b2.a is probably what breaks. The remembered task likely implements kotlin.jvm.functions.Function0 and not b2.a, and H0_2.f likely takes a Function0 onClick. If so, the cast throws as soon as the branch composes, so the button never appears. I still need to confirm what AccountActionTask implements and what H0_2.f declares for its first parameter.

The fix is to cast the remembered value to kotlin.jvm.functions.Function0 in each of those four places. Nothing else changes: not the AccountActionTask arguments, not the composer.p(false) calls, and not the H0_2.f arguments. I could wrap the task in an adapter or change AccountActionTask's supertypes, but the narrow cast keeps the remember/d0 caching as it is and touches nothing beyond this file. The same cast pattern likely appears elsewhere in the file, so I should check whether any other branch still casts a Function0-style lambda to b2.a.

A Robolectric test should pin this down. It composes DialogContent with a store, a result callback, a name state of "日剧生词", a shown state of true, the light theme and a final argument of 1. It taps "创建" and idles the main looper. Then it asserts four things: a favorite folder with that name exists, the callback received that folder's folderId, shown is now false, and the name is cleared to "".